The like-show pull-to-refresh handler is written against opaque, unreadable types (`f.t.a.a.g.d_2`, `f.t.a.a.a.l_2`) with a callback named `c`. It should implement the pull-to-refresh library's named refresh listener, so readers can tell what it does and it stays consistent with the other screens' handlers.

Today `LikeShowRefreshListener` implements `f.t.a.a.g.d_2` and overrides `c(f.t.a.a.a.l_2)`. When invoked, it sets the fragment's page to 1 and calls `LikeShowFragment.loadData`, so a refresh starts the list over. The behaviour is fine. The problem is that nothing in the signature says this is a SmartRefresh refresh callback. The sibling listeners for local, follow, gallery, moments and like-feed are being moved to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` with `onRefresh(RefreshLayout)`, and this class should match them.

I'll use fully qualified names, as the file already does, rather than adding imports. The body stays exactly as it is. I can only rename the override if the interface itself declares `onRefresh`. Whoever registers this listener on the layout probably expects the named type too, so that call site still needs a look. The load-more counterpart in this package moves to `OnLoadMoreListener` in the same way. A test should pin down that a refresh sets the page to 1 before loading.